The screen tests check menu and game state against bare numbers like 2, 7 or 17. Their comments also start with "Job N:" labels that nobody can trace. Each check should name the screen it expects, so the tests read clearly and stay correct if the screen numbering changes.

Right now the BlackBerry keys test, like the Music, Mode, Story, Pause and Exit tests, compares menu.status and mc.status with literal integers. To follow escapeAndEndKeys you have to know that 2 is the Music screen, 0 the main menu, 7 Mode and 17 the mode introduction. The numbers hide the intent, and if the values ever move, a silent mismatch could creep in. The state values already have names that the tests can reach, such as menu.Music, menu.MainMenu, menu.Mode and menu.Sj on Menu, and Newgame, gamemenu, Stage and Loading on MainCanvas. I'll compare against those fields rather than write a local table of values.

The test steps and the keyDown calls stay exactly as they are; only the expected values become names. The "Job N:" lead-ins come out of the doc comments because they point at nothing anyone can look up. The same edit goes across every test file that checks status, so they all read the same way.